In the home feed list, rows whose item has no usable image (a missing URL, the literal text "null", or a GIF) still show an image area, sometimes blank and sometimes a stale picture from a recycled row. The image should appear only when there is a valid picture for that item.

In `getView`, the first item type finishes by unconditionally calling `viewHolder.image.setVisibility(View.VISIBLE)`. That probably overrides any earlier decision in the same case to hide the image, so I drop it and let that branch's own logic decide. In the topic branch, the inner `if` makes the image visible when the URL is usable, but has no `else`. A recycled row keeps whatever visibility it last had, so I add an explicit `View.GONE` there. That way both the inner and outer fall-throughs hide the image.

In the branch that loops over `item.paths`, invalid entries are skipped with `continue`, but `url` keeps the rejected value. If every path is empty, "null" or a GIF, the code after the loop probably treats `url` as found and shows a bad image. Resetting `url` to null on each skip makes "nothing valid" show up as null. I still need to confirm that the code after the loop hides the view when `url` is null. Tests should cover items with all-invalid paths, a mix of valid and invalid paths, and a row recycled from one with an image.